The date helper methods on ManagerDateAlarm are misspelled as getCaldendar and getCaldendarFinal, and these names are copied into every caller and test. Correct the spelling throughout so the API reads properly and is easier to search and maintain. Behaviour must not change.

In AlarmService, both onCreate's setup and onStartCommand (when startId is above 1 and the adapter exists) build fecha_hora_next by formatting ManagerDateAlarm.getCaldendar().getTime() with Utils.formateDateTime(). The name is only a typo. The obvious alternative is to keep the old name as a deprecated alias, but that would leave two spellings in the codebase. I'd rather do a clean rename across all callers: FormularioAlarma, AlarmaMedicamento, this service and the tests. The no-argument overload, the String-parsing overload and getCaldendarFinal all need renaming too, and so do comments that mention them.

Nothing about the formatting or the timing of generarPantalla changes here, so the ordering comment still holds. Any remaining getCaldendar calls, including in files I haven't touched yet, will fail to compile, which makes misses easy to catch. The existing tests, once renamed to call getCalendar and getCalendarFinal, should still pass unchanged. That confirms the rename is purely mechanical.